Several UI test classes each carry their own copy of the same test helpers. CatalogueTest and HomeTest both define an identical private helper that loads a row's picture and then checks what the image shows once the row is recycled. NotificationsTest and MoreTest both inline the same six-step sequence for the "a page that failed loads when the list is scrolled to its end again" scenario. The copies drift apart easily and make these tests harder to read. Each of these should be written once, in the shared main-screen test utilities, and used from every test that needs it, with test behaviour unchanged.

The shared test utilities in the ui.main test package already hold AppTest extensions such as main() and plain helpers such as dragToEnd. The picture helper in CatalogueTest and HomeTest works the same way in both places. It creates a view holder for the row type of `first` and binds it. It finds the ImageView by id and waits until the Glide request stored under glide_custom_view_target_tag reports isComplete. It records the drawable, rebinds the holder to `then`, and returns both drawables. The refused-page sequence in NotificationsTest and MoreTest is also identical. Under synchronized(backend.state) it copies and clears the backend tokens, then drags to the end and waits for the R.string.error toast. It puts the tokens back, scrolls to position 0, and drags again.

I'm moving both into the shared file as AppTest extensions, because they rely on waitUntil, backend and context from AppTest. I'm not making them methods of a common base class. The file already uses the extension pattern, and callers import helpers by name, as they do with main and dragToEnd. The file needs imports for ImageView, Glide's Request and ShadowToast. In CatalogueTest and HomeTest the private copies and their ImageView and Request imports go, and HomeTest imports the shared pictures. MoreTest imports dragToEndAgainAfterARefusedPage. Its old dragToEnd and ShadowToast imports may now be unused and need checking. NotificationsTest needs the same import check.

The helpers must keep their exact order of steps. In particular, the tokens come back only after the error toast has shown, so the first drag really does fail. Each test still does its own final assertion, for example that itemCount reaches 12. No new test is needed. The existing J19-style tests and the picture-recycling tests in Catalogue and Home are what pin down that behaviour is unchanged, so they should all still pass.